Delivery (maker) items always show as inactive today, even while they are on sale, because they come without a pickup window. The item state should treat an item that has a purchase end today as active, so sellable delivery boxes show their normal availability labels.

Right now itemState returns INACTIVE_TODAY whenever pickupInterval_?.intervalStart is null. The only check ahead of it is the UPCOMING case, which needs a sold-out item that has a next sales window. Store items have a pickup interval, but a maker's item has none. So a delivery box that is in its sales window falls into INACTIVE_TODAY, and it never reaches SOLD_OUT, FEW_LEFT or AVAILABLE. I keep the pickup-interval check and also ask for purchaseEnd to be null before I call the item inactive. A purchase end is the signal a manufacturer item carries when it is sellable. I don't make a separate branch for delivery items, so the ordering of the remaining states stays as it is. An item with neither field set is still inactive. A store item with a pickup interval behaves exactly as before.

I update the KDoc to explain why. The test pins the jam box's sales window around the current time so it doesn't depend on the clock. It then checks that the card label reads "Delivery in 2-3 days" and not the inactive label. The server fixture probably has to carry that window through to purchaseEnd, and that still needs a look.